When a select has OR subconditions in its where and also sets otherwheres, the generated SQL simply appends " and " plus the extra condition. SQL precedence then binds the extra condition only to the last OR branch. The extra condition should restrict the whole where clause. This matters for the Oracle, PostgreSQL and SQL Server dialects alike.

Right now OracleSqlapi builds wherecond (or subwherecond) from the structured where. If otherwheres is non-empty, it concatenates " and " + otherwheres directly onto that string. This happens in three spots: the main select and two subselect paths. A where that already contains "a or b" therefore becomes "a or b and c". Because AND binds tighter than OR, that means "a or (b and c)". The caller meant "(a or b) and c", so rows can slip past the extra filter. The fix is to wrap both sides, "(" + wherecond + ") and (" + otherwheres + ")", so each keeps its own meaning no matter what it contains. The else branch, where only otherwheres exists, can stay as it is. I won't touch how the structured where is built, because otherwheres is free text and parenthesizing at the join is enough.

PostgreSqlapi and SqlServerSqlapi do the same concatenation and need the same fix. The dialect text tests that compare exact SQL strings must expect the new parentheses. A behavioural test should combine an OR subcondition with otherwheres and check that rows failing otherwheres are excluded.